The coin-adding factory in the DI module is typed as Provider<Any>, so every caller has to cast its result to get an AddCoins. The factory should hand out AddCoins directly and compile against the null-check helper it uses, so it can be wired without casts.

Today CoinsModule_ProvideAddCoinsFactory implements Provider<Any>. Its get() asks coinsRepositoryProvider for a CoinsRepository on every call, builds a new AddCoinsImpl, and passes it through MediaItem.checkNotNull5. Since the declared type is Any, consumers such as the ads-callbacks factory, which expects a Provider<AddCoins>, cannot take this factory as it is. The MediaItem import is written as a dotted nested path to MediaBrowserCompatApi21, and that path probably does not resolve. I will import the class by its `$` name in backticks and alias it to MediaItem, so the checkNotNull5 call stays the same. The name is odd, but it is what the code calls.

I will declare the type as the AddCoins interface, not AddCoinsImpl. That matches how consumers ask for it, and it keeps the implementation private to the module. This means importing AddCoins, and I need to confirm that AddCoinsImpl really implements it. The other factories in this package have the same Provider<Any> problem, so they get the same fix. A test should check that get() returns an AddCoins, gives a new instance on each call, and calls the repository provider each time.